Two different packet base classes share the name Packet2, one in the packet package and one in the protocol writer package. Code that touches both has to spell out fully qualified names, and readers cannot tell which one is meant. Give the outgoing request packet base a distinct, descriptive name so each side reads clearly.

Today every request packet in the writer package extends the writer's Packet2. ChatSession declares encodeAudio as returning that type, and GroupChatSession, SingleChatSession and RoomChatSession override it with the same return type. Classes such as ReqUserLogoutPacket and ReqEnterRoomPacket override copyPacket. There the return type has to be written as com.weldazo.sdk.qplus.packet.Packet2 because the short name already means the writer class. That collision is the real problem. Renaming only the writer class to OutgoingPacket fixes it with one consistent naming pass, and it is simpler than adding more qualified names or import aliases.

In GroupChatSession I update the import and the encodeAudio return type to OutgoingPacket. Its stub still returns null, and its parameter order differs from the abstract declaration. Both are outside this rename and probably deserve a separate look. Every Req*Packet subclass, the other sessions and the abstract method need the same change. The packet-side base now shows up as Packet in the copyPacket overrides, and any other users of either old name still need checking. Nothing changes at runtime, so the check is that the project compiles with no remaining references to the writer's old name.